The network printer search accepts any datagram that arrives on its listening port as a printer response. A stray packet from some other sender can therefore appear in the results as a printer. The search should accept only replies that actually begin with the printer's response tag, so that unrelated traffic never yields a bogus entry.

In NetworkSearcher's ReceiverCallable, each received packet is copied, logged, and wrapped straight away in a SearchResponse, which is added to the shared searchResponseList. The searchResponse tag only sets how long the response prefix is. Its content is never compared with the packet, so anything sent to the port counts as a printer. I plan to check inside the receive loop, before the SearchResponse is built. Packets shorter than the tag, or whose leading bytes differ from searchResponse (compared with Arrays.equals over a copy of that range), are skipped with continue. Skipping keeps the receiver listening until its timeout, so a junk packet neither ends the search nor costs a real reply. The length guard comes first so that a one-byte packet can't be used to build a prefix. The class comment has to say that only tagged packets are collected.

For the test, a second socket sends a single byte to loopback port 48780 shortly after the search begins. The Ethernet search must still return exactly LOOPBACK, meaning the untagged packet has no effect on the result.